SetFlagFunction is hard to read because it is typed against opaque names. It extends ta0, holds a g00 supplier, and casts its argument to ty0. Anyone reading it has to guess what these are. It should use the project's readable names for the lambda base, the zero-argument function and the graphics-layer scope. Its behaviour must stay exactly as it is today.

SetFlagFunction is a one-argument lambda, since it calls super(1). It computes a flag that is true only when enabled is false and the supplier yields true. When enabled is true it never calls the supplier. Before that, it casts its argument to the layer scope type. Only when the scope's u differs from the flag does it set bit 16384 in f and store the flag in u, and it returns mg1.a. The logic is fine. The trouble is that ta0, g00 and ty0 say nothing, and other files are already moving to Function0, Function1 and similar names.

I am doing only a type rename here: ta0 becomes Lambda, g00 becomes Function0, and ty0 becomes ReusableGraphicsLayerScope. I leave the field names u and f, the mask and the return value alone. Renaming those as well would mean touching the scope class itself, and that is a separate job. Callers that build this with a supplier probably need a look to confirm they pass a Function0. A test should check that f is left untouched when the flag is unchanged, that bit 16384 is set when the flag flips, and that the supplier is never called when enabled is true.